Synchronous bridge methods that take a parameter, or a list of named arguments, do not work from the page. Calling one gives a rejected promise instead of the native result. Only the no-argument sync calls and the async calls behave. Sync calls with arguments should hand the JSON-encoded argument to the native task and resolve with its result, the same way the async forms do.

In JsBridgeScriptFactory, syncParamScript and syncArgsScript build a call of the form task.apply(target, JSON.stringify(...)). Function.prototype.apply expects an array-like object as its second argument. Here it gets a plain string primitive, which JavaScript engines reject with a TypeError. That error is thrown inside the Promise executor, so the page sees a rejected promise and the native task never runs. The async templates already wrap their arguments in an array, [taskId, JSON.stringify(...)], which is why they work. syncNoParamScript avoids the problem by calling task('') directly.

I could switch the two sync templates to direct calls like the no-param one. Instead I'll keep apply, so all the templates read alike, and wrap the stringified value in a one-element array. That makes the native task receive exactly one string argument. The square brackets need no escaping under MessageFormat. The quoted '{' and '}' around {2} in the args template stay as they are, so the object literal still comes out right. A test should render both sync templates for a sample name and prefix and check that the emitted call passes an array holding the JSON string. Ideally it would also evaluate one in a WebView to confirm the promise resolves with the native return value.